When a PDF is generated with OCR and image binarization turned on, the pages do not look right. In encrypted mode the visible page shows the black-and-white binarized picture instead of the original. In the plain temporary-file mode the page image is built from raw pixel data rather than a real image file, so it can come out broken. Long documents also use more and more native memory, and a bitmap that cannot be decoded or binarized causes a crash. The wanted outcome is that recognition still runs on the binarized image while each page shows the original picture. Native memory should be released after each page, and an unusable image should not crash generation.

In the bitmap-based path with `binarizeImage` on, the code binarizes into `generatedBitmap` and reads it into the `image` Pix for recognition. In the encryption branch it then calls `ReadFile.readBitmap(generatedBitmap)` a second time and passes that Pix as the page image. The renderer therefore draws the binarized picture, and the comment about a separate second image is not honoured. In the non-encryption branch it passes `image.data` to `writePDFTempImageFile`. That is the Pix's raw pixel buffer, not an encoded image, so the temp file handed to `addPageToDocument` is not a valid picture, and it is the binarized one besides. The `image.encodeImage` path has the same fault: it writes `pix.data` to the temp file.

I fix the source of the page image rather than the renderer call. For encryption, I read `imageRGB` from the original `bitmap`. For the temp file, I write real PNG bytes. In the bitmap path I compress `bitmap` with `Bitmap.CompressFormat.PNG` into a `ByteArrayOutputStream`. In the encoded-image path I reuse `image.encodeImage(EncodeImageOptions(format = EncodingFormat.PNG))`, which the encryption branch beside it already uses. That keeps both branches consistent, and the temp file becomes a decodable picture of the unmodified page. If that encoding returns null, I recycle `pix` before returning so the Pix is not leaked on that path.

Native memory is the second problem. Each `imageRGB` Pix handed to `addPageToDocument` is never recycled in any of the three encryption branches. Those are native allocations, so they pile up per page. I recycle each one right after the call. In the recognition routine that loops with `resultIterator.next(pageIterator)`, neither `thresholdedImage` nor `resultIterator` is released after the loop, so I recycle the image (it may be null, hence the safe call) and call `delete()` on the iterator before returning the list. I still need to check that no caller keeps a reference to the thresholded image or the iterator, and that `extractBlock` copies what it needs rather than holding the Pix.

For edge cases: `binarizeBitmap(...).getOrNull()` can yield null, and `BitmapFactory.decodeFile` returns null for files it cannot decode. Today those nulls flow into `ReadFile.readBitmap` or behind a `!!`. I make both return early, so the page is probably just skipped. That matches how the encoded-image path already bails out with `?: return` when encoding fails. I keep the `fileIOProcessor.readImage` branch throwing `BitmapAccessException`, since that behaviour is deliberate. I need to confirm the caller treats an early return as "no page added" and does not assume a page count.

Tests should check several things. With binarization on, the rendered page image matches the original colours while recognised text is unchanged, in both encrypted and temp-file modes. The temp file written in non-encrypted mode decodes as a valid PNG of the source dimensions. An undecodable input file or a failed binarization ends generation of that page without an exception. A multi-page run should not grow native memory steadily, although that is harder to pin down and may need to stay a manual check.